Two problems in the taxi helper code. The in-district price coefficient is added even when the order type is 0, which should not get that adjustment. Also, every spoken announcement creates a new text-to-speech engine but never releases the previous one, so engines pile up.

In the price calculation, the in-district branch runs whenever the earlier condition fails and `parking.getInDistrCoefficientType()` is not the string "null". It never checks `type`, so a type-0 order still gets the PERCENT (or other) coefficient applied to `result`. I'll add `type != 0` to that else-if. That is narrower than restructuring the earlier branch, and it leaves the case labels and arithmetic alone. A test should confirm that type 0 with a PERCENT coefficient leaves `result` unchanged, and that a nonzero type still gets the percentage added.

`speak` assigns a fresh `TextToSpeech` to the static `tts` field on every call and drops the old one, which keeps its service binding alive. Calling `shutdown()` on the existing instance first, when it is not null, releases it. Because the listener reads the field and not a local, a quick second call should still speak through the newest engine. I still need to check whether shutting down an engine that has not finished initialising can fire its pending `onInit` against the new field. I'll also look for any other place that shuts the field down, to avoid a double shutdown.